When a plugin running inside the hybrid H5 page container asks for a runtime permission, the answer from the system never gets back to that plugin. The plugin therefore cannot carry on after the user grants or denies the permission. Both the local hybrid container and the remote H5 container need to route these results to the plugin that asked.

Right now FmHybridActivity sets up CXHybridJsBridge in onCreate and never overrides onRequestPermissionsResult. When a plugin starts a permission request through FmPermissionHelper, the result arrives at the activity, goes to HybridActivity's default handling, and the plugin waiting on it is probably never told. FmRemoteActivity has the same gap.

I'll override onRequestPermissionsResult in both activities. Each override first hands the result to FmPermissionHelper.onRequestPermissionsResult. Only when that returns false, meaning the request code isn't one the helper issued, does it call super. That way fragments and the base class still get requests they started themselves. I'm putting the override in each container rather than in a shared base class, because the two extend different library classes (HybridActivity and RemoteActivity). A test should check two things: a plugin's request gets its callback, and an unrelated request code still reaches super.